Some local variable names in the vocab trainer plugin make the code hard to follow. In the pack loader, the pieces of a split line are called `packets`, which sounds like network data rather than the question, solutions and points fields. In the pack saver, the file writer is just `x`. In the trainer, the completion percentage is also `x`. And the Javadoc for `addPlayerToGroup` names a GroupManager, while the class the trainer uses is TrainManager. Please give these names that say what they hold and fix the doc, with no change to how packs are read, saved or trained.

Today the loader reads each non-comment, non-blank line, splits it on the pipe with limit 0 into an array named `packets`, and builds a `Vocab` from element 0. It then switches on the array length. Case 3 parses points from element 2 after stripping spaces and parentheses, logging and falling back to 1 on a NumberFormatException. It deliberately falls into case 2, which splits element 1 on ";" after normalising "; ". The saver opens a `Formatter` named `x` per pack, builds one line per vocab, writes everything except the final newline, then flushes and closes. In TrainManager the rounded percentage is held in another `x`. None of this is broken. The names are the problem: `packets` hides that these are the fields of one line, and two unrelated `x` locals say nothing about what they hold.

I'll rename `packets` to `parts`, which matches the question|solutions|points format the comment already describes. The saver's writer becomes `formatter` and the percentage becomes `progress`. I considered deeper cleanups the code invites, such as try-with-resources for the Formatter (it isn't closed when format throws) or parsing fields into named variables up front. But those change behaviour or structure, and this task is naming only. Keeping it a pure rename makes it easy to verify. The Javadoc on `addPlayerToGroup` names GroupManager, while TrainManager is the class doing the training, so I'll correct that doc text as well.

The rename has to be complete within each scope. All uses of `packets` are in the constructor call and the switch block: the length check, element 0 for the question, element 2 in both the parse and the error log, and element 1 for solutions. Missing any of these would fail to compile rather than misbehave, so the compiler guards it. `parts` doesn't collide with anything else in that method. In TrainManager, both the comparison to 100 and the message concatenation must use `progress`. The user-facing text "You are …% done." stays identical.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. A line "cat|" yields no solutions. "Hund|Hund; Hunde|(2)" yields two solutions and 2 points. A non-numeric points field logs and keeps 1. Saving writes one vocab per line without a trailing newline, and an empty pack gives an empty file. The progress message is sent below 100% and suppressed at exactly 100.